The onboarding fragments (basic info, contacts, bank card, overdue repayment and others) each call the shared helpers under different names: the "resubmit" app-state flag, the step-completion check, the home navigation call, the archives launcher, the toast, the cursor helper, the analytics recorder, the location check and the service-setup hook. This makes the fragments hard to read side by side, and the shared code carries aliases for the same thing. All of these fragments should use one consistent set of names for the shared utilities and base-class hooks. Every screen must keep behaving exactly as it does today.

In this fragment the submit handler reads step 2's completion through `logoTextView.isAllStepsDone(2)`. It then sends the user home to step 5 through `NavigationUtils.navigateToStep` when from is 3, when `AppState.forceRefresh` is set, or when home_status is 5. It opens `ArchivesActivity` with request code 14 through `ActivityNavigator.openForResult` in the cases the comments describe, and reports failures with `showErrorToast`. Elsewhere the same fragment calls `StatisticsUtils.recordEvent` for analytics, `NavigationUtils.focusInput` to place the cursor, `NavigationUtils.openPage` for the rules web page, `KeyboardUtils.isGpsEnabled` for the location check, and it overrides `initService`. The contact, bank-card and overdue fragments do the same jobs under other names: `isModifyMode`, `needRefresh`, `open`, `navigate`, `focusEnd`, `showToastText` and `initPresenter`.

The problem is naming drift, not logic. I want one vocabulary used everywhere. For the forced-resubmit flag that is `AppState.resubmit`. For the step check it is `finishStep`, and for going home with a step number it is `navigateHome`. Launching archives becomes `ActivityNavigator.start`, and the toast for both string resources and plain messages becomes `showToast`. The cursor helper is `moveCursorToEnd`, the analytics call is `StatisticsUtils.addRecord`, opening an activity with a bundle is `NavigationUtils.startActivity`, the location check is `isLocationEnabled`, and the base-class hook is `initServices`. Some of these already exist in other fragments, for example `addRecord` in the bank fragment and `showToast` with a string resource in this one. Aligning on those avoids inventing new names.

I am doing a pure rename instead of adding wrapper aliases. Aliases would keep both vocabularies alive and leave the drift in place. The cost is that every caller has to move at once. That includes the comment that mentions `AppState.forceRefresh` near the unchanged-form check, so it keeps matching the code. Overriding `initServices` only works if the base fragment declares that hook with the same name. I need to check the base class, because with a stale name the `@Override` fails to compile, or the service is never fetched and `addressService` stays null.

One substantive change is in the area-text builder. It currently calls `ListUtils.isNotEmpty` on `city` and `area`, which are strings, so `StringUtils.isNotEmpty` is the correct helper type. I am leaving the negation alone because this is a naming pass. However, it appends city and area only when they are empty, which contradicts the comment above it, so it deserves its own look.

The semantics must carry over exactly. The flag read before navigation must still be the step-2 completion value the old check returned. The from/resubmit/home_status branching must stay the same, including the "not from 2" and "from 1" archives cases and the request code 14. The event codes E00018 through E00024, E00045 and R00005/R00006 must stay untouched. The same holds for the other fragments, such as step 3 in contacts, step 1 in the bank flow, and `navigateHome(activity, 3)` after repayment. Any remaining callers of the old names across the project, including the fragments I am not touching directly, have to be found and moved too.

A test should pin down the post-submit routing table for each origin. For from 1, 2 and 3, with and without `AppState.resubmit`, and with home_status 5, it should check whether home navigation to step 5 happens and whether archives opens. Beyond that, a successful build with no remaining references to the old names, plus a check that `addressService` is set after the fragment initialises, covers the rename.